MainActivity is harder to read than it should be. The menu flag has an unusual prefix, v_inMenu, and tests use it by that name. Many methods copy a field into a short-lived local only to read it back: the game as g, the step flag as v_do, the opponent id as saveTo. The game area and next button are looked up by id again each time. The seat arrays have names that don't match what they hold. I want this tidied so the code reads plainly, with the game's behaviour exactly as it is now and the tests still passing.

The activity keeps a boolean v_inMenu that tells whether the menu is showing. It is read in onBackPressed, in the orientation-change handling, and in onCreateOptionsMenu, and it is set in startGame and returnToMenu. The test class reads it directly in untilUsersTurn, assertMenu and several test bodies. The prefix adds nothing and is unclear, so I'll rename the field to inMenu and update every reference in both files together. Because the tests reach the field directly, the rename has to cover all of them or the test class won't compile.

Much of the remaining noise is aliasing. In startGame the dealing loop copies game into a local g and then uses g.cards and g.players throughout. The automatic-step runnable does the same and synchronizes on g. Locking on game gives the same monitor, since game is the same object at that point. In the table-advance method, doStep is copied into a final v_do purely so the posted runnable can capture it. I plan to capture doStep directly, which works if the parameter is effectively final under the language level the project builds with, or if it is declared final. I still need to check that it is never reassigned in that method. The win handler copies opponentId into saveTo before reading saved wins and writing the preference. Using opponentId in both places keeps the same key and count.

The game area layout is fetched with findViewById(R.id.gameArea) in returnToMenu and in each of the five country-start handlers, each time into a local called unsplash, just to set a background resource. The card click handler also fetches R.id.next into a local before calling performClick. The activity probably already holds gameArea and nextButton as fields set up during creation. I'll confirm they are assigned before any of these paths can run, then use the fields. The splash resources (indiasplash, pakistansplash, englandsplash, canadasplash, usasplash) and the reset to resource 0 in returnToMenu stay as they are. So do the System.gc() calls around them.

In the table renderer, the seat arrays imAiOpponentText and oppSeat become seatTexts and seatImages. The loops that search them for a free seat currently run to a fixed 4. Bounding them by the array length gives the same result today, since each array holds four seats, and it won't go out of step if a seat is added later. The player-count values passed to startGame (4 and 5) are unchanged.

There is also a Game.log.toString().split call when the last throw is looked up. I'll drop the toString and split Game.log directly. That only compiles if Game.log is already a String, so I must check its declaration first. If it is some builder type, the call has to stay.

None of this should change behaviour. The existing tests are the right guard: they cover back-press while playing, the restart dialog, the win and loss bookkeeping under the beatPakistan preference, and the card count matching cardsLayout after a rotation. After renaming their inMenu reads, they should pass unchanged. I'd make sure the restart and back-press tests still see inMenu false before confirming and true after. I'd also make sure the wins counter still increments under the same preference key, since that is where dropping the saveTo alias could slip.